The completion tests do not trust a shell command's output straight after the command runs. They poll `show` or `text` again and again, with a `wait` between tries, until the expected content appears or several seconds pass. They also call `rows()` just to wait for the popup to appear. This makes the tests slow and hides real timing bugs: a check that never passes simply gives up and reports stale output. After each command the editor state should already be settled, so every test can assert directly on the next `show` or `text` and read as a plain sequence of steps.

Right now the shared `until` helper runs a command. For `show`, it strips the markup layers. Then it tests a predicate on the output and, if the predicate fails, runs `wait` and tries again, up to 40 times, before returning whatever it last saw. `rows()` is built on it and waits for a line containing "shows:". Several tests in this file call `shell.rows()` as a bare statement only to block until the popup is up before pressing Confirm or typing more. The predicates often restate what the assertion checks, such as "private" not in the output or "name" in the text. So the tests describe timing, not behaviour. The need comes from commands returning while completion jobs are still running, so the first `show` may not reflect the typed text yet.

I don't want to tune retry counts or sleeps. I want the shell to leave things settled before a command returns, probably by draining pending editor work, and then drop polling. With that, `until` goes away. `show()` becomes a one-shot `show` without markup layers, and `rows()` reads the first "shows:" line from it. Each test here calls `show()` or `run("text")` once and the bare `rows()` calls disappear. The parameter-info, snippets and completion-jobs tests need the same treatment. In parameter info, a caret move appears to still need an explicit `wait` before the popup updates, so I keep that step visible rather than hiding it in a loop.

Some edge cases need care. In the no-suggestions test, the first `show` must print the notification and the very next `show` must print nothing. That ordering now has to hold on consecutive calls, which still needs a look at how the notification is cleared. In the test that counts lookups (`seen == setOf(1)`), the bare `rows()` used to make sure the session had run before checking the count. Now `type pri` itself has to leave that work finished, or the set could be empty.

The tests should pin down that after `type`, `key Confirm` or an action, the very next `show` or `text` already holds the final popup rows, inserted text or notification, with no retrying.